The gallery activity's code has built up clutter that makes it harder to read and maintain. It has explicit casts on view lookups that the compiler no longer needs, a file-name probing loop written as a double negation, a photo path looked up twice in the same handler, message assignments that do nothing useful, and a variable declared wider than it is used. I want this tidied so the intent reads clearly. Thumbnail column sizing, wallpaper setting and fallbacks, unique output file naming, and the success toast must all behave exactly as they do today.

The activity has several spots where the code says more than it means. In setup, the RecyclerView, the ad banner container and each thumbnail ImageView are all fetched with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the target, those casts are noise. The recycler and thumbnail assignments can simply drop them. For the two AdBannerHelper.loadBanner calls, inference has to work from the method parameter instead. I'll check that loadBanner has a single signature taking the layout type, because an overload would make a cast-free call ambiguous.

The column-count check casts both operands of the division to double. Only one operand needs to be double for floating-point division, so I'll drop the cast on thumbnailSize and keep the cast on display.getWidth(). That keeps the comparison fractional, so the rounding-up behaviour described in the comment is preserved. The 1920x1080 case should still come out as 5.33 and step up to 6 columns. If the remaining cast were lost too, the division would become integer division and the column count could silently change.

The unique-file loop in the output naming code currently reads "while ((!outputFile.exists()) == false)". That is just "while the file exists", written backwards. I'll state it directly. The behaviour is the same: the first candidate has no number, numbering starts at 1 with no separator, and with wallpaper.jpg and wallpaper1.jpg present the loop stops at wallpaper2.jpg.

In the wallpaper-setting paths, msg is assigned the activity title right after a successful setStream, and again before the set-as chooser starts. These assignments carry no real information. Success is reported by the broadcast receiver's toast, keyed on wallpaperSetInProgress, and failures overwrite msg with failed_to_set_wallpaper. Before dropping them, I need to read how msg is declared and consumed after these blocks. If it is shown whenever it is non-null, removing the assignment could change what the user sees. I'm only comfortable removing them if they are probably dead or overwritten.

In the ActivityNotFoundException fallback, the handler calls getPhotoPath(position) again into photo_path2, even though photo_path was presumably already computed from the same position earlier in the method. I'll use photo_path directly. That needs a quick confirmation that photo_path is in scope there, is effectively final or unmodified, and came from the same getPhotoPath(position) call. Otherwise the fallback could open a different asset. In the receiver's onReceive, wallpaperSetSuccessfully is declared outside the if but only used inside it, so I'll move the declaration into the branch.

No other files need to change, apart from verifying the loadBanner signature. Tests should pin down the column computation for a 1920x1080 display yielding six columns, and for a portrait display giving the matching result. They should cover file-name probing producing wallpaper2.jpg when wallpaper.jpg and wallpaper1.jpg exist, and the plain name when nothing exists. The fallback path should set the wallpaper from the same asset as the primary path when no chooser activity is found. The success toast should appear exactly once per set and clear wallpaperSetInProgress. A failed stream should still surface the failure message.